The view-binding classes for dialogs and adapter holders, QuizProgressRewardDialog_ViewBinding among them, look up their required views through g_2.f from d.c. That name gives readers no hint of what the call does. These bindings should use ButterKnife's own helper for required views, matching the library they already use for Unbinder, so they read and maintain like normal ButterKnife bindings.

The QuizProgressRewardDialog binding already uses ButterKnife's Unbinder, but it fills mBgAnimIv, mConfirmBtn and mGuideIv through g_2.f from d.c. Each call passes the source view, a view id, a field label and ImageView.class. From those arguments I take it to be a find-required-view-as-type lookup, but the name is unclear and the helper lives outside the library these classes follow. I want to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order and drop the d.c.g_2 import. Renaming the helper in place would keep a nonstandard dependency, so switching callers is the better fix.

This has to happen in every binding that uses g_2.f, including LuckForecastDialog, AccountConfirmDialog and both MainTaskAdapter holders. Their header comments that mention g_2.f need updating too. Whether g_2 has any other callers still needs a look. A test should pin down that each field binds to the right id and type, and that a missing view fails with its field label.